ZipExtractor only accepts the multiple-packs download activity. Because of that, other download screens can't use it to unpack an archive, such as the Android downloader screen that receives a finished tier download. Any screen that downloads a pack archive should be able to have it extracted into the target directory.

Right now ZipExtractor holds its activity as NMDownload_MultiplePacksActivity. Both the constructor and setActivity take that exact type. I want the Android downloader activity to extract a downloaded tier archive into the config directory. That path has to pass itself in, so it needs the extractor to accept it. One option is a second constructor per activity type, but that multiplies code paths. Another is a shared interface, but that would force every caller to implement it. Widening the field and both parameters to plain android.app.Activity is the smallest change. I still need to check that nothing inside the extractor calls methods specific to the multiple-packs activity. If something does, it must be reworked to use only what Activity offers, probably runOnUiThread and resources.

The existing callers probably keep compiling unchanged, since their activities are still Activities. ExtractionTask probably needs a look anyway, because it builds the extractor there and reads the result through extract(). A new caller may pass null for the replace-from and replace-to strings, so that case must be handled. A test should build an extractor with a non-multiple-packs activity and check that extract() returns true for a valid archive.